Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias, such as JsonUtil, JsonErrors or GeneratedAdapterSupport. One also imports Types as ComposerHelpers. Every alias hides the same Moshi class, so readers have to check the import block to learn what JsonUtil.missingProperty or ComposerHelpers.newParameterizedType really refers to. The adapters should refer to Moshi's classes by their real names, consistently across files. That way they read like standard Moshi adapters and are easier to search and maintain. Behaviour must not change.

In PriceSummaryArticleDTOJsonAdapter, fromJson reads amount, name and price with stringAdapter. It throws JsonUtil.unexpectedNull right away when a key holds an explicit JSON null. After reader.endObject it throws JsonUtil.missingProperty for any key that never appeared. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. The sibling adapters use other aliases for the same class: JsonErrors in the content page adapters and GeneratedAdapterSupport in JoeAuthResponseDTOJsonAdapter. CategoryDTOJsonAdapter additionally renames Types to ComposerHelpers. Nothing is wrong at runtime. The problem is that the aliases make each file look as if it uses a project-specific helper.

The fix is to drop the `as` clause on the import and qualify every call with Util. I keep the qualified Util.unexpectedNull and Util.missingProperty form and don't import the functions directly. Util's helpers are probably Java statics, so a member import would work. Even so, the class prefix keeps it obvious that these are Moshi's internal helpers and matches the usual style of Moshi adapters. I also need to check that no file already declares or imports another symbol called Util, which would clash once the alias is gone. I should search the rest of the adapters, including files I haven't opened, for remaining aliased imports of Util or Types so the cleanup is complete.

Because this only renames references, the argument strings, the null-versus-missing split and the check after endObject stay the same. A test should still confirm that an explicit null for amount fails with unexpectedNull and that an empty object fails with missingProperty. A successful parse of all three strings should produce the expected PriceSummaryArticleDTO.